SkinTypeModel, the row model for interested-tag chips, is written against names whose meaning is unclear: a base class `p`, a holder type `m`, methods `a`, `l` and `d`, and a listener type `h.h.b_2`. These do not read as the Epoxy library's public API or as RxJava's PublishSubject. The model should be expressed in those readable names so it is understandable and maintainable, matching the other Epoxy models in the app. Its behaviour must not change: the same layout, the same binding and the same click listener.

Today SkinTypeModel extends `p`. It overrides `a(m)` and `a(Object)`, which both cast to SkinTypeViewHolder and call bindHolder. It overrides `l()` only to forward to its own createHolder, and `d()` returns R.layout.vh_skin_type. The click listener is an `h.h.b_2<RepoTrackData>` that goes into every holder it creates. What these names stand for is unclear, but their roles are plain: a holder-based model base class, its holder type, the bind callbacks, the create-holder hook, the default-layout hook, and a subject that click events are published to. So I am mapping each one to its readable counterpart: EpoxyModelWithHolder, EpoxyHolder, bind, createNewHolder, getDefaultLayout, and rx.subjects.PublishSubject.

For the holder hook I could keep createHolder and override the library's createNewHolder to call it, mirroring the current `l()` wrapper. It is simpler to rename createHolder to createNewHolder so it is the hook itself and drop the wrapper. That method probably overrides the base's abstract method, so it is worth checking whether it should carry @Override. Behaviour should not change: each holder still gets the constructor's listener, and both bind overloads still cast, so a wrong holder type still throws ClassCastException. Any caller that builds SkinTypeModel now has to pass a PublishSubject, and those call sites need a look. The same sweep applies to RepoModel2, CollectionsEpoxyModel, InterestedTagsModel, AnswerSlideHintModel and BaseCommentSectionModel. A test should pin down three things: the module compiles, getDefaultLayout returns vh_skin_type, and a created holder publishes to the subject passed at construction.